The two submitSave overloads on the app API interface hit the same endpoint but return different reply types, so the reply is parsed differently depending on whether the caller passes a WxLoginUpdateRequest or a raw RequestBody. selectUserInfoIdcardnumByUserId and insertUserActive also differ from the other BaseResponse calls in their payload type. Both submitSave overloads should give the same reply type, and these calls should match the related API interfaces and repositories, so callers can handle every reply the same way.

Right now the RequestBody overload of submitSave, selectUserInfoIdcardnumByUserId and insertUserActive all declare BaseResponse<JsonElement>. The interface's own doc comment warns that the two submitSave overloads return different types, so the argument type a caller picks also decides how the reply is parsed. That is a trap: the same endpoint gives different shapes depending on which overload is used. I want these three methods to declare BaseResponse<JsonObject>. Then the raw-body overload lines up with the typed one, and the warning sentence can come out of the doc comment. The rest of the comment still holds: every call is a POST with a root-relative path, getUserInfo and insertUserActive send no body, and getSelectNoReadCount is still the only one wrapped in BaseModel.

I could widen everything to JsonElement instead, but the related interfaces and repositories move their BaseResponse payloads to JsonObject. That covers the enterprise interview API, ProfileApiService's remind submit, and the score and notification repositories. Following that keeps all BaseResponse calls the same. The BaseModel-returning resume methods go the other way, to JsonElement, so I leave getSelectNoReadCount's wrapper alone.

The main risk is the data field. With JsonObject, Gson probably rejects a null, array or primitive payload where JsonElement would have accepted it. I need to check what these endpoints actually send back, especially insertUserActive, which may return nothing useful. Any repository or presenter that subscribes with JsonElement types has to be updated to match. A test should feed each method a reply whose data is an object, and also one with a null or missing data field, so the parsing behaviour is pinned down.